The live-auction screen and the auction detail screen carry casts and conversions that do nothing. Examples are wrapping findViewById results in a (View) cast, casting an adapter's context to BaseActivity before inflating a row, and passing an already-built JSON string through String.valueOf. These trigger IDE and lint warnings and make the code harder to read. They also imply the adapter needs an activity when any Context will do. The code should be cleaned up so that it behaves exactly as it does now, without the noise.

In BroadCatActivity, the push-price request serialises mPushPrice with Gson into jsonStr. It then hands String.valueOf(jsonStr) to FormBody.create. jsonStr is already a String, so that wrapper only adds a call that returns its argument. Several fields such as view, ll_txt and ll_price are assigned from findViewById with an explicit (View) cast. The cast adds nothing when the field is a plain View, because findViewById yields a View or a generic subtype. The list adapter's getView casts context to BaseActivity before calling View.inflate. Inflation only needs a Context, and the cast would throw if the adapter were ever built with a non-activity context.

I remove only the redundant pieces. Casts to concrete widget types like TextView, RelativeLayout and LinearLayout still matter where the fields are declared with those types, so I keep them. I don't rewrite the whole findViews block to rely on generic inference. That would widen the change for no behavioural gain and depends on the compile SDK, which I would want to confirm. The same cleanup goes into AuctionDetailActivity. There I drop its (View) casts, its BaseActivity cast in its adapter, and the (List<Object>) cast passed to asImageViewer. That last one is only valid if list's declared type already matches the parameter, and the compiler will tell me if it doesn't.

Nothing should change at runtime. The request body bytes and media type stay identical, and the same layouts inflate with the same context instance. The checks I'd rely on are a clean build and a manual pass through placing a bid and scrolling the right-hand list on both screens. A unit test could assert that the pushPrice body equals the Gson output of the map, but that is the same before and after.